The question detail adapter reaches into the question row's binding through unclear one-letter members (`a`, `o`, `e`). These don't line up with the binding class's named API, so that code path is fragile and hard to read. It should use the binding's real calls so the question row and its see-more text keep rebinding correctly.

When a question row is bound, the adapter does five things. It sets bit 0x200 in `rootBindingImpl.dirtyFlags` inside a synchronized block. It calls `a(146)`, then `o()`, then pushes the view model, links interface and context into the binding. Later it reads the see-more label through `rootBinding.e.context`. The names are unclear, but the roles are clear from context. The first call notifies property 146, the second asks for a rebind, and `e` is the row's root view. `QuestionDetailQuestionRootBindingImpl` now exposes `requestRebind()` as public and builds on the standard `ViewDataBinding` API. So I'll call `notifyPropertyChanged(146)` and `requestRebind()` directly, and take the context from `rootBinding.root`. I won't add aliases for the old names.

The dirty-flag bit, the property id 146, the call order, and the single shared see-more string for question and answer texts all stay as they are. Only the member names change. Other code that still uses the one-letter members on these bindings probably needs the same look. A test should bind a question row and check two things. The binding should report pending bindings after the adapter's update. The see-more label passed to `AppSchedulerProvider.setExpandableText` should match `common_see_more` resolved from the row's context.